Screens and navigators in our navigation layer want to replace the current screen or open a new one on top through the shared router. The router base class offers only back, back-to-name and clear-stack operations, so each caller reaches for the raw Cicerone methods on its own. The base router should offer both operations itself.

Today BaseRouter extends Cicerone's Router and adds final helpers that run our own command objects: BackCommand, BackToNameCommand and ClearStackCommand. forward(key), for example, runs a BackToNameCommand. Nothing in it replaces the current screen or pushes a new one. Meanwhile the navigators and bridges are being aligned on navigateTo, replaceWith and screenFor naming, and they call router.navigateTo and router.replaceScreen directly.

I'll add two final methods that take a Cicerone Screen. replaceWith delegates to replaceScreen, and openScreen delegates to navigateTo. I'm not writing new command classes for these: Cicerone's built-in replace and forward commands already behave as needed. That means importing Screen. openScreen can't be named navigateTo, because Router already has a method with that name. A test should check that each method sends the same command to the navigator as the Router method it wraps. Callers probably need a look to see which ones should switch over.